The theme colour properties and the public scrollbar width use PascalCase names such as SdkColor.Neutral80 and ScrollbarWidth. Kotlin style for ordinary vals is camelCase. Rename them throughout the SDK so the theme API reads consistently and callers see one convention.

The scrollbar modifier reads its default thumb and track colours from SdkColor.Neutral80 and SdkColor.Neutral100. Its default width comes from the public ScrollbarWidth val. The colours in SdkColor are being renamed to camelCase (neutral80, neutral100, fontPrimary and so on), and GlobalAppColors tokens such as Slate800 become slate800. This file must follow, or it stops compiling. I also rename ScrollbarWidth to scrollbarWidth so the public constant matches the convention. The private ScrollbarThumbColor and ScrollbarTrackColor keep their names for now. Only their initialisers change.

ScrollbarWidth is public, so any caller that references it by name has to be updated. I still need to search the project for uses of it, because I can't assume none exist. The visual values stay as they are: the width is still 3.dp and the colours point at the same roles. So a test only needs to pin that the build compiles and that verticalScrollbar's defaults still resolve to those values.